Every network call in the app's fragments and dialogs builds a fresh Volley request queue with a pinned HTTPS stack. Each screen load or refresh therefore spins up new worker threads and a new cache, and nothing ever stops them. Threads pile up over a session and connections are never reused. All of these requests should share one pinned queue that lives as long as the app.

Today each request method, such as the two in PassResultFragment, calls Volley.newRequestQueue(getActivity(), new HurlStack(null, SecureSocket.pinnedSSLSocketFactory())), or with this instead of getActivity() in BonanzaWinnerDialog, and adds its StringRequest straight to that new queue. Every call creates a RequestQueue with its own dispatcher threads and disk cache. The queue is never stopped, so repeated calls leak threads. The getActivity() dependency also ties queue creation to a fragment that may already be detached. The fix is one lazily created queue held at the application level. I'll expose it as LearnEarn.pinnedRequestQueue(), built with the same HurlStack and the SecureSocket pinned factory, so pinning behaves the same. There is also an AppController in Util that probably holds a queue of its own. I still need to check it before relying on it, because it may not use the pinned stack, so a dedicated pinned accessor is clearer.

While touching each call site I'll also fix the ordering. Several places add the request to the queue before setting setShouldCache(false) and the 50000 ms retry policy, which means a dispatcher can pick the request up with the old settings. In the second PassResultFragment method the add now comes after the retry policy, its only setting, and in the other fragments like it the add now comes after both settings. The comments that said "each call builds a new queue" need rewording. A test should check that repeated calls return the same queue instance, and that a request added after configuration keeps the 50000 ms timeout and no caching.